Gift packs are extracted by the unzip task into a folder named after the archive path without ".zip", and only a gift loader can start it. Effect resources from the resource manager need extraction too, into a folder they choose.

Today UnzipTask holds a GiftResLoader and always calls ZipUtils.unzip(path, path.replace(".zip", "")). The destination is derived from the archive name, so a caller that keeps its resources elsewhere cannot use the task. I want it to serve the resource manager as well, and I don't want to copy the task for that. So I'll store the destination in a savePath field. The existing loader constructor keeps computing it the old way, so gift extraction behaves as before. A second constructor takes a ResourceManager and an explicit savePath. Because the owner can now be either type, downloader becomes an Object, matching what HsingDownloadListener is doing for its manager. Any later use of downloader in run() still needs a look to confirm it handles both owner types.

The archive is still deleted only after unzip returns without throwing. One edge case carries over unchanged: replace(".zip", "") removes every occurrence of ".zip", not just the suffix, so the default folder name can differ from what one expects. I'll leave that alone. The ResourceManager side still has to construct the task with its chosen folder. A test should pin down three things. First, the loader constructor extracts beside the archive. Second, the manager constructor extracts into the given savePath. Third, a failed extraction leaves the zip in place.